The color picker package has a plain grid adapter and a second adapter that only shows the recent-colors row, but the second one is named just "ColorAdapter2". Its click listener is "ColorItemClickListener2", and the gradient side follows the same numbered pattern. Nothing in those names says what the classes are for. Readers of the pager, the activity and the tests have to open the class to learn that it is the recent-swatch row. Please give these classes names that describe their role and update every user and comment. Behavior must not change.

Right now ColorTabPagerAdapter fills its recentbgRecycler with a ColorAdapter2. It builds the adapter from storedRecentColors, which holds decimal ARGB strings that Gson read back from the "RECENT_COLOR_TABC" preference. The listener is a PalettePicker, an abstract inner class that implements ColorAdapter2.ColorSelectionListener and exposes `owner`. In two places the pager casts the recycler's adapter back to ColorAdapter2 to call notifyDataSetChanged. Two comments also name ColorAdapter2 as the consumer of the stored-string form.

The trouble is only with names. "ColorAdapter2" tells a reader nothing, apart from hinting that it is a copy of ColorAdapter. Its own doc comment says it shows single-color swatches from decimal int strings, with a check icon that calls onClear. That is the recent-colors row. So I'll rename it RecentColorAdapter. Its per-item click listener ColorItemClickListener2 becomes RecentColorClickListener, and GradientAdapter2 becomes RecentGradientAdapter for the same reason.

I prefer a plain rename to the other option the code suggests, which is folding the class into ColorAdapter with a mode flag. The two adapters take different data: ColorAdapter2 parses strings, and the rows behave differently because of the check icon and clear action. Merging them would change behavior and mean reworking the tests. A rename changes no logic and is easy to review.

In this file that means four things. PalettePicker's implements clause changes. Both notifyDataSetChanged casts change. The constructor call in refreshRecentColors changes. The comments that name the class change, including the `@Override // app.colorpicker2.…` annotations on onClear and onColorSelected. The casts matter most. They compile against the type name, and a runtime ClassCastException would only show up if the recycler held some other adapter. Outside this file, several places must move in the same step so the build stays whole. PickerColorListener has a cast and a comment. RenlaNiaActivity has its imports and the setupRecentBgColors and recent-gradient setups. ColorRowClearClickListener has its field and constructor type. The renamed click-listener class needs its own references updated, and so does PickerRowsTest. Nested types such as ColorSelectionListener, ColorViewHolder and GradientSelectionListener keep their simple names and only change their outer qualifier. The constructor parameter in the listeners is still called colorAdapter2. That name is harmless but odd, and I may leave it for now. I still need to search resources and other sources, such as any layout or proguard references, for leftover uses of the old names.

Edge cases are few because no logic moves. The adapter can still be null before the first refreshRecentColors, and the null guards around the casts stay as they are. The cap-at-three recent-color logic and the Gson reload path keep the same statements. Only the comment text that names the adapter changes.

For tests, PickerRowsTest should keep pinning the behavior under the new name. Given "-16776961" and "-65536", binding positions 0 and 1 should give Color.BLUE and Color.RED backgrounds. With selectedPosition set to 1, the unselected row's checkImage should be GONE. That shows the rename kept both the parsing and the selection highlight. A compile of the activity and the pager is the real check that no reference to the old names is left.